Across the app, toast messages and string lookups go through utility classes whose names, such as Q_2 and i_2, give no hint of what they do. Calls like Q_2.a(msg, 0) make it hard to tell that a short toast is shown, and the trailing integer is a silent duration flag. I want the result callbacks and form fragments to use the library's plainly named toast, string and activity helpers instead. User-visible behaviour must not change: the same messages appear with the same short or long duration.

In DeviceInfoCallback, each result branch for cases 11, 12, 13 and the default zodiac-pairing case shows a failure message with Q_2.a(msg, 0). The success path of the zodiac branch shows its result with Q_2.a(..., 1). Reading these calls, the second argument seems to pick the duration: 0 for short, 1 for long. The class name says nothing, so every reader has to learn that mapping. That is why I want ToastUtils from the same com.blankj.utilcode.util package, with showShort and showLong.

I am mapping each 0 call to showShort(msg) and the single 1 call to showLong, keeping the concatenated getString(2131821155) plus zodiacPairBean.getData() unchanged. I considered keeping a two-argument form so the flag maps across mechanically. I rejected it because the named methods say the duration at the call site, which is the whole point. Branch structure, the dismissDialog calls and the success/null checks stay as they are, and so does the early `success && list != null` guard.

The same helpers are used across many files, so they all need the same substitution. These include the other callbacks and fragments: DrainageTrayFragment, JkjpbFragment, NameTestFragment, ZodiacFragment, AnswerListCallback and XkfxResultCallback. There, Q_2.b(resId) becomes ToastUtils.showShort(resId), i_2.B becomes StringUtils.getString, and i_2.D becomes ActivityUtils.getTopActivity. Other call sites probably remain and still need a grep. A test should show that each failure path raises a short toast with the server message, and that the zodiac success path raises a long one.